The GraphQL response adapters, CreateFeedV3Adapter among them, still wrap their object adapters with a helper from the `x5.Adapters` package. They already import Apollo's own `nullable` from `com.apollographql.apollo3.api`. Nullable wrapping should go through Apollo's API in every adapter, so they read the same way and stop relying on that separate helper. Serialization behaviour must stay exactly as it is.

In CreateFeedV3Adapter, both toJson and fromJson build `Adapters.nullable(ObjectAdapter(FeedResultAdapter, true))` and call it on the "createFeedV3" field. The file already imports `com.apollographql.apollo3.api.nullable`, the extension that turns an adapter into its nullable form. That means two routes exist for the same operation, and the `x5.Adapters` import is the one that goes against the Apollo API. I'll use `ObjectAdapter(FeedResultAdapter, true).nullable()` on both sides and drop the `x5.Adapters` import. The existing comment says the read and write chains must stay in step, so both sides change together. The `true` flag passed to ObjectAdapter is kept untouched. Other adapters follow the same pattern and get the same treatment, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. I still need to check whether anything else uses `x5.Adapters`.

The risk is that the helper does something the Apollo extension does not. I should check its body before assuming they are equal. A test should pin three cases. A JSON null for createFeedV3 must read back as null without calling FeedResultAdapter. A non-null FeedResult must round-trip through toJson and fromJson unchanged. An unknown field name must still end the read loop.